The favourites screen no longer matches the APIs it calls, so it cannot be built or used. The search suggestions, the data binding setup, the toolbar title shown when the screen is opened from home, hiding the activity's extra icon when the page becomes visible, and the avatar in the user dialog all use calls whose names are unclear or wrong. The screen needs to work against the current contact model, activity, binding class and image library. It should keep its behaviour: the same suggestions, title and hidden icon, and a round avatar with a default image.

Today the fragment reaches into several collaborators through calls that no longer line up with them. The suggestion builder reads `getName()` from each `Contact`. `onCreateView` builds the binding with `FragmentFavouriteBinding.bind(rootView)`. The IS_FROM_HOME branch sets the title through `getToolbar()`, and `setUserVisibleHint` hides `getExtraActionView()`. The avatar dialog configures Glide through single-letter calls: `glide.a(...)` with a `RequestOptions` chain of `.a`, `.c` and `.e`. Their meaning is unclear from the names, so nobody can tell from reading whether the placeholder and error images are set correctly.

The cause is a set of name mismatches, so I want to fix them in place and not redesign anything. The suggestion text should come from the contact accessor that holds the displayed text, `getBody()`. The binding should be created from the root view through `inflate`. I still need to check what that method on the generated class accepts. The toolbar is reached through `getMainToolbar()`, and the icon hidden on visibility is `getAdvanceFilterIcon()`. For Glide I map the chain to its readable form: `applyDefaultRequestOptions` with `error` and `placeholder` both set to `user_photo_white`, plus `circleCrop()` for the round dialog avatar. The adapter's avatar code and the pending-list screens get the same treatment with `placeholder`, `error` and `thumbnail`, so the two avatar paths in this feature stay consistent. I keep the ordering comments true: ButterKnife binds first, and the presenter exists before `setFavourite` and `loadFavourites`.

The edge cases stay as they are. When `getAvatarUrl()` is null, Glide is not touched and the layout's own image remains. Suggestions are only filled when data is non-null and the search view is open. The icon is hidden only when the page is visible and the activity is attached. The title and background change only when the arguments carry IS_FROM_HOME as true.

A test should pin down the following. The suggestion array passed to `filterSuggestions` holds each contact's body, in list order. With IS_FROM_HOME set, the main toolbar shows `action_bar_title` and the background turns `grey_dark`. Making the page visible leaves the advance filter icon GONE. The dialog avatar request carries the white user photo as both placeholder and error image, with circle cropping.